The event request classes no longer agree with the shared request plumbing they extend. EventActionTask still overrides and reads the old hook and field names of its base class, and it still uses the old config flag, date helper and store package names. It probably fails to compile, or its overrides are never called. I want EventActionTask brought in line with the current names used by the rest of the request layer, with no change to what goes over the wire or what it reports. Editing, deleting or otherwise acting on an event has to keep working.

Today EventActionTask overrides buildBody and handleResponse, writes its encoded parameters into body, reads the reply from response, and puts result_code and result_msg into bundle. It builds its URL from AppConfig.usePathPrefix, parses the reply's update time with DateUtils.parseDate, and imports TimelineStore from the db package. The sibling request classes (AddEventTask, GetEventListTask, TimeAxisListRequest) are all moving to one vocabulary: buildParams, requestBody, parseResponse, responseData, resultBundle, AppConfig.useYoupaiPath, DateUtils.parse and format, and StringUtils.join. BaseRequest, AppConfig, DateUtils and TimelineStore are probably changing in step. If this class is left behind, its @Override annotations no longer match anything, so it will not compile.

I am doing a pure rename here and not adding compatibility aliases in the base class. Aliases would leave two names for each hook and field, and the drift that already produced two spellings of the path flag would come back. The other classes are also moving straight to the new names, so the same direct rename keeps this class consistent with them. I still need to check that TimelineStore really lives in the data package now and that every use in this file resolves there.

Behaviour must stay byte-for-byte the same. The parameter order (token, action type, then the id lists) stays as it is. The flip before reading stays. The reply is still read in the same order: code, status, message, then on a status of 0 the update time in "yyyy-MM-dd HH:mm:ss". The bundle keys and the values put under them stay unchanged. A test should pin down three things. With the path flag on, the URL gains the "/youpai" prefix. The request body is identical for a given action. A canned success reply fills resultBundle and updates the EventStore exactly as before.